The model classes for sponsored content, in-house ads and location results carry name annotations from a custom JSON helper. Gson, which the code already uses through TypeToken, does not read those. The classes should map JSON keys through Gson's own field naming, so Gson can deserialize them directly.

SponsoredContentError today marks code, message and provider with @field:JsonFieldName, imported from json.JsonFieldName. The same helper annotation sits on the article, request, response and mobile-web models, and on LocationResult. Gson does not look at that annotation. If these classes are parsed with Gson, it falls back to the Kotlin property names, and it would probably miss keys whose names differ, such as image_scaled on imageScaled. I am swapping each annotation for com.google.gson.annotations.SerializedName and keeping the key strings exactly as they are, so the wire format does not change. Where the class uses the @field: use-site target I keep it, so the annotation still lands on the backing field, which is where Gson reads it.

The same change is needed in every model and in LocationResult. In LocationResult the CREATOR also moves from IndexedParcelCreator to a cast TypedParcelCreator. Any remaining imports of json.JsonFieldName elsewhere still need a look. A test should parse a sample error JSON with Gson and check that code, message and provider are filled. It should also check that the Parcelable round-trip still holds.